The header-line reader in package c9 refers to its byte source, its headers type and its builder through short, unclear names (g_2, u_2, k_2.g, P, c, e). That is hard to follow and does not match the OkHttp and Okio names the rest of the app now uses, such as okhttp3.ResponseBody in MainActivity. It should use the real library types and methods, with no change in how headers are read or limited.

Today a_2 holds a source of type g_2 and a running character limit a. The comment says the limit starts at 262144 and is shared by every line read through the instance. b() reads one line with P(this.a) and subtracts the line's length from a. a() calls b() until it gets an empty line, which is not added. It passes each other line to builder.c and returns builder.e(). The constructor null-checks the source with k_2.g, and the companion's extra constructor takes a j8.g_2 marker. The calls line up with Okio and OkHttp: a strict UTF-8 line read with a length limit, Headers.Builder add, then build. So I am moving to BufferedSource.readUtf8LineStrict(long), okhttp3.Headers with its Builder, Intrinsics.checkNotNullParameter, and DefaultConstructorMarker for the companion. I am renaming only, not rewriting the logic, so the shared-limit behaviour and the blank-line ending stay exactly as they are.

One real difference is the throws clause. readUtf8LineStrict declares IOException, and EOFException is only a subclass of it. So a() and b() have to declare IOException. Callers that catch only EOFException still need a look, because they will no longer compile or will miss errors. The other screens are being moved to retrofit2 and okhttp3 names in the same way. A test should check three things. The blank line ends a block and is not added. A second block gets only the limit the first one left. A line longer than the remaining limit still fails the strict read.